The salary-level model (SrhNivelSalarialModel) is a plain Java class. Hibernate/JPA cannot load or save it, so salary levels cannot be read from or written to the SRH_NIVELSALARIAL table along with the other SRH models. It should become a persistent entity like its peers. It needs a generated identifier, a link to its salary table, and a link to its list of values. Display-only fields must not be treated as columns.

Today SrhNivelSalarialModel holds its salary table, level number, id, value, list of SrhNivelSalarialValorModel and two untyped "formatted value" fields. It has no mapping at all. I'm aligning it with the other SRH models being converted. They extend BaseSrhModel, implement Serializable with a serialVersionUID, and use an increment GenericGenerator for the id. Their to-one links are lazy @ManyToOne with explicit join columns, and their collections are @OneToMany mappedBy. So idNivelSalarial becomes the @Id, tabela maps through IDTABELA, and valores is mappedBy "nivelSalarial". That last mapping means SrhNivelSalarialValorModel needs a field with exactly that name, which I still have to check or add. I'll also reorder the fields so the id comes first, matching the siblings.

valorFormatado and valorFormatadoComDuasCasasDecimais are presentation values typed as Object, so I mark them @Transient rather than guess a column type. The other models swap Object fields for concrete types, but these two have no column behind them. The existing accessors stay as they are. A test should check that the entity is picked up by the persistence unit and that a saved level gets an incremented id. It should also load tabela lazily from IDTABELA and fill valores from the back-reference, with the formatted fields never appearing in generated SQL.